The callback classes in the checkout UI name their captured fields with a leading dollar sign, so ActionCallbackLambda has `$onAction`. This is unusual for Java, awkward to reference, and inconsistent with the rest of the code. The fields should use plain names matching their parameters, with no change in behaviour.

ActionCallbackLambda stores the click handler in a public final field `$onAction`. The constructor assigns it, and invoke switches on `variant`: case 0 passes `CheckoutActions.PayNowClick.INSTANCE`, and every other value passes `PaymentFailAction.ContactSupport.INSTANCE`. The dollar prefix is the only problem. It leaks into the class Javadoc and into every access. Renaming to `onAction` matches the constructor parameter, so `this.onAction = onAction` needs the `this.` qualifier. Behaviour stays the same: the switch, the singleton arguments and the return of `Unit.INSTANCE` are all untouched.

I'm applying the same rename to the sibling lambdas (FinalPriceSectionLambda, SelectShipmentOptionLambda, PointDiscountSectionLambda) so the convention is consistent. `changedFlags` and `defaultFlags` already have plain names. Because the fields are public, anything outside that reads `$onAction` directly would break, so I still need to search the project for such references. A small test should build the lambda with variant 0 and a nonzero variant, invoke it, and check that the handler receives the expected singleton each time.